When the order web screen opens a new order, pressing back can still land on pages from the previously viewed order. Clearing the web history before loading the new order page does not work. Back navigation should start from the new order's page and never return to an earlier order's pages.

Right now, after building the dingdan.html URL from the tid, userId, device id and employeeId, the code calls clearHistory() on the WebView and then immediately calls loadUrl. A WebView clears its history against its current state. The load hasn't committed yet at that point, so the page still showing (the old order) stays in the back stack, and the new page is pushed on top of it. The existing comment says the opposite of what happens.

I'll record that a clear is pending and do the actual clearHistory once the new page is loaded. The WebChromeClient's onReceivedTitle already fires per page and has the WebView in hand, so I'll check the pending flag there, reset it, and clear history before setting the title. onPageFinished in a WebViewClient would also work. But reusing the callback that is already in place keeps the history clearing inside this one handler. The flag is reset right away, so later pages of the same order keep their normal history.

One edge case: a page with no title may never trigger the callback. It's worth checking that dingdan.html sets a title. A test should open order A, move to another page inside it, open order B, and confirm that back does not go to A.